The wallet's forced pay-password setup screen still uses the old fragment and callback conventions. Its toast helper, its network-failure callback methods and the common error handler are all under the names the rest of the app is leaving behind, as other screens move to the unified toast, error-callback and error-handler names. This screen should follow the same conventions so it keeps compiling against the shared base class and callback interfaces. Users should see the same messages and outcomes as before: the mismatch warning, the length tip, the mobile-format warning, "setting success", and the usual error handling.

This fragment extends BaseFragment. It shows feedback through showToast for several cases: a password/confirmation mismatch, a confirmation that is not 6 characters, an invalid mobile number from BurnStateManager.isMobileValid, and a successful setting. Its anonymous callbacks override onFail(int code, String message). In the mobile-submission callback it hands failures to ErrorHandler.handleCommonError. The two set-info callbacks already use ErrorHandler.handleError with ErrorType.WalletSetInfo. Sibling screens such as BindMobileFragment, NewSearchFragment and ChatInfoFragment are converging on toast, onError and handleError. This file probably stops compiling once the base class and callback interfaces drop the old names.

The fix is a straight rename at each call site. Every showToast becomes toast with the same string resource. Every onFail override becomes onError with the same parameters. handleCommonError(code, message) becomes the two-argument handleError(code, message), which sits alongside the typed overload used elsewhere. I keep the bodies in the same order, so the dialog is still dismissed and finish() still runs on success. I won't add shims or keep the old names as aliases; matching the sibling fragments keeps one convention across the codebase. I still need to check that the callback interfaces these anonymous classes implement really declare onError. An override that no longer matches would fail to compile, which is actually the useful outcome here, better than silently never being called.

A test, or a manual check, should confirm the same messages on each path. Mismatched passwords should warn and stop. A confirmation whose length is not 6 should show the tip. A malformed mobile should show the format warning. Success should toast and close the screen. On a failure the progress dialog should be dismissed and the error routed through handleError, with the WalletSetInfo type where it was used before.